The options sheet that opens from a search result (open the verse, bookmark it, share it) cannot be built against the current project. It calls fragment and list methods through short names whose meaning is unclear, such as s(), m(), O1(), i() and l(). Its imports also point at packages for bookmarks and list widgets that are no longer where the rest of the search screen expects them. The sheet should compile with the same shared helpers as its neighbours and behave exactly as it does today, so the search screen can be built and tested.

The sheet does its setup in onCreate. It clears focus from the search view, builds AppSettings from s(), and reads the text size into selectedVersion. It turns each option label into a TextItem and inflates the sheet layout, giving its parent a transparent background. It then wires a RecyclerView with an OptionsAdapter, a linear layout manager and a divider decoration (1, 16) through i(), plus a click listener through l(). Position 0 dismisses the sheet through O1(), stores book, chapter and verse as the location, and starts MainActivity. Position 1 dismisses, inserts a Bookmark, shows a toast only when the insert status is not -1, and refreshes the stored bookmarks. Position 2 dismisses and builds a share.

None of those short calls reads as a method I can count on from the fragment or RecyclerView. From how they are used, s() is probably the context, m() the hosting activity, O1() dismiss, i() addItemDecoration and l() addOnItemTouchListener. I will write the real names: getContext(), getActivity(), dismiss(), addItemDecoration and addOnItemTouchListener. The neighbouring SearchResultsFragment and OptionsSheetFragment get the same treatment, so all three read consistently. The shared ItemClickListener now lives under util, and its long-press callback is onItemLongClick, so the anonymous listener here must override that name or it will not compile. Bookmark and BookmarkRepository move to app.data.bookmarks, and DividerDecoration and ToastUtil move to util.

The item and adapter types need more thought. OptionsSheetFragment keeps an OptionsAdapter whose constructor takes four values (items, text size, text colour, line spacing). This sheet wants a two-argument adapter over plain text items. Sharing one name for two shapes is probably what tangled things, so this sheet gets its own LabelItem and LabelAdapter under app.bookmarks. I could bend the four-argument adapter to fit, but that would couple two unrelated sheets and change what the line-spacing sheet highlights.

In onCreate I use getContext() and not requireContext(), although the other sheet uses requireContext(). getContext() keeps the current behaviour and does not add a new throw path during creation. One edge case needs a look. Each branch calls dismiss() first, then uses getActivity() for the MainActivity intent, the BookmarkRepository and the bookmark toast. Dismissing commits a fragment transaction rather than detaching at once, so the activity should still be reachable inside the same click handler. Still, I want a test to confirm it, because a null there would crash only on the bookmark or open path. The sheet also still assumes SearchesActivity.getInstance() is non-null when it is created, and I leave that as it is.

I keep the behaviour itself unchanged. That covers the option order, the location array order (book, chapter, verse) that SearchResultsFragment reads back, the toast only on a non -1 insert, and the share text built from versePassage. The caller's timer that dismisses the sheet after 5000 ms now calls dismiss() as well.

A Robolectric test over SearchesActivity should pin this behaviour down. Tapping the first option should store exactly that location triple and start MainActivity. Tapping the second should add one bookmark, show the saved toast and update the stored bookmarks. Tapping the third should start a share intent. Every option should leave the sheet dismissed, and an untouched sheet should go away once the looper advances past five seconds.